The subtitle and timing code in this class is hard to follow and hard to wire into the rest of the media3 setup. It implements a subtitle factory interface whose methods and format fields have meaningless one-letter names, and it reads the network time through a clock holder whose locks, flag and offset are just letters. The class should present itself as a standard media3 subtitle parser factory working on media3 formats. The SNTP clock should have descriptive names so tests and callers can see what they set and read. Behaviour should stay the same, including MIME handling and the once-only time load.

Right now LruCache implements C1.k_2, and that interface's three methods are E, d and y. Each takes an m0.w_2 and reads the MIME type from field o. y also reads a list from field r and passes it to the parsers that take it. Going by what these methods do, they are plainly the media3 subtitle parser factory contract. E says whether a format is supported, d gives the cue replacement behaviour, and y builds the parser. The format type plays the role of media3's Format, with o as sampleMimeType and r as initializationData. The Javadoc on E even has to say the list "must stay in step with the cases in d and y", which tells a reader nothing.

I want the class to implement SubtitleParser.Factory directly and take androidx.media3.common.Format. I could keep the opaque interface and only add comments, but then every caller would still have to translate. Implementing the real interface means the names supportsFormat, getCueReplacementBehavior and create come for free, and the field reads become sampleMimeType and initializationData. The variant switch stays as it is. Only variant 6 accepts the nine subtitle MIME types. Other variants return false from supportsFormat, return 1 from getCueReplacementBehavior, and throw IllegalStateException from create. A null or unmapped MIME type in variant 6 still throws IllegalArgumentException. I need to bring the Javadoc cross-references along with the renames.

The SNTP side has the same problem. T0.b_2 holds two lock objects, a and b, a boolean c and a long d, plus a static method a() that does the query. load() takes lock a, checks c under lock b, and calls a() with only the outer lock held. It then stores d and sets c under b. Renaming these to loaderLock, valueLock, isInitialized, elapsedRealtimeOffsetMs and loadNtpTimeOffsetMs makes that double-locking readable. It also lets the class be called SntpClock rather than b_2. The lock structure itself stays the same, and so does the stray SystemClock.elapsedRealtime() call. Concurrent callers still queue on the outer lock, so the network query runs at most once, and a second load() returns early once the flag is set.

While I'm in here, there are three loader callbacks: onLoadError, onLoadCompleted and onLoadCanceled. Each casts its Loadable to J0.x_2 and never uses the result. Dropping those casts is a small behaviour change that I should be aware of. A Loadable of another type would previously have thrown ClassCastException. Now onLoadError simply returns DONT_RETRY, and the other two do nothing. I think that is the intended behaviour, but it is worth keeping in mind.

Other code has to move with this. The clock class gets its new name and members. The test that points host and port at a local DatagramSocket and reads the offset afterwards must use the new names. Anything else that references C1.k_2, m0.w_2's o and r, or T0.b_2 from this side probably needs the same treatment, and I still need to search the project for those references. I also need to check that the Format import doesn't clash with anything already imported.

For tests, the existing SNTP test should keep pinning the offset arithmetic against the fake server's reply, and a second load() should not query again. The factory deserves coverage through real Format objects. Those tests should check that supportsFormat is true for each accepted MIME type in variant 6 and false elsewhere. They should also check that create throws IllegalArgumentException for a null or unknown MIME type and IllegalStateException for other variants, and that initializationData reaches the parsers that use it.